When two objects of different subtypes are compared and the left one carries data only at an intermediate super-interface level, the comparison misses that data and leaves out the "Object Class Type" difference for the nested object. For example, a CitrixUser owner compared with a plain OrganizationalEntity owner should report the type difference, and today it does not. Comparison results should flag these type mismatches reliably.

In the branch that walks the super-interfaces, the code looks up the compare class for supers[k] and creates a new instance of it. It assigns that instance to ic2, but then calls setOriginalObject((ModelObject)l1) and hasNotNullAttr on ic1. So the freshly built compare class is thrown away. The check keeps running through the compare class chosen for the left object's own class, and never through the compare class for the super-interface level. As a result, hasNotEmptySubClassAttr probably comes out wrong when the data exists only at that intermediate level, and the type difference is never recorded. The existing comment even says the check runs on ic1 while ic2 is rebuilt.

The fix is to assign the new instance to ic1, which already receives l1 and performs the check. Assigning to ic2 and switching the calls to ic2 would also work. But ic2 stands for the right side, and the object being checked here is the left one. This class has the same pattern at two places, and both need the fix. The same pattern probably appears in MemoryCompare, with the instance going to compareRight2 while compareLeft does the check. A test should compare a Memory whose primaryOwner is a CitrixUser with an accountName against one whose owner is an OrganizationalEntity, and assert that the primaryOwner nested results contain "Object Class Type".